Many UI tests each carry their own loop that scans recorded backend requests after some index for the last one whose path ends with a given endpoint. That copy-paste makes tests noisy and easy to get subtly wrong. The tests should share one common way to fetch the most recent matching request.

Today GoodsSearchShowsResultsTest has a private lastSearch helper. It takes api.requests(), walks the sublist from the given index, and keeps the last request whose path ends with "/app/search/s.htm". PublishCirclePostTest has an almost identical find method. Several other tests inline the same loop over TestBackend.since. The behaviour they all want is the same: the last match after an index, or null when there is none. I'll add a last(api, from, path) method to TestBackend and call it everywhere. Putting it in the shared backend class, which already offers since, beats keeping per-test helpers, because path matching and null semantics then live in one place.

For this test, the sort check polls until TestBackend.last(api, beforeSort, "/app/search/s.htm") is non-null and then asserts that st is "5". The helper has to keep returning the latest match, not the first. It also has to return null when nothing matches, because PublishCirclePostTest's assertNull depends on that. Files that now lose their last use of java.util.List should drop that import.